Once validation returns a transferId, the click listener rebuilds the transaction data before going on to the e-commerce check step or the thank-you page. It should produce a copy of the existing data with only the transaction result swapped for the one carrying the new transferId.

Today, after validation, the listener copies transactionResponse with the new transferId. It then builds updatedData through the static-style helper TransactionData.withTransactionResult, passing transactionData and the updated response. I don't want that indirection. It hides what happens to the other fields, and I would have to check the helper to be sure it carries them over. The data class's own copy with only transactionResult named says exactly what I mean: everything else in transactionData stays as it is, and only the result changes. Whether the helper is still used anywhere else still needs a look. If nothing else calls it, it can probably go.

I also add the kotlinx.coroutines.launch import. Nothing in this step uses it, so I need to confirm it is actually needed before keeping it.

A test should validate a transaction and check the data handed to the next step. Its transferId should come from the validation result, and every other field should match the original transactionData. That check should hold whether or not emitentUrl is set.